Server addresses are hard-coded as full URL strings across fragments and activities, such as the admin home screen's app index request. The hosts are not even consistent. Switching environments or fixing a host means hunting through many files. Endpoints should be defined in one place.

Right now SysHomeFragment.loadData builds its request from a literal string. That string holds the host and port, the getAppIndex path, and fixed query parameters (isIndex=0, pid=9828717, isParent=1), and the fragment appends partyMemberId at the end. The same kind of literal turns up in many other screens, under several different hostnames. Keeping the hosts consistent, or pointing the app at another server, is therefore error-prone. I could keep a base-URL string and concatenate paths in each caller. I would rather have the shared constants class in the net package hold each full endpoint, because this fragment's fixed query string also belongs with the endpoint.

The edge case is the query separator. The constant has to keep the existing query parameters so that appending "&partyMemberId=" still produces a valid URL. The "interrupted" and empty-response handling stays the same. Every other caller, including the update-password and user-info screens, moves to the constants too. A test should check that the composed URL matches the old one exactly.